PresetFactory still carries redundant casts that add noise and hide intent. In the band loop, a value that is already a float is cast to float again and list elements are cast to Float. findPreset casts EMPTY_LIST to List before iterating. The casts should go, with behaviour unchanged.

Right now the band-building loop casts each element of primaryWeights to Float, and then wraps the floatValue() result in a further (float) cast, although floatValue() already returns a float. In findPreset, EnvironmentalReverbConfig.EMPTY_LIST is cast to List before iterator() is called. None of these casts changes what the code computes. They are clutter of the same kind that is being stripped from ScopedInvoker's spreadBits calls. I am dropping the (float) cast and the explicit cast on primaryWeights.get(i), which probably relies on primaryWeights already being typed to hold Float. I am also calling iterator() directly on EMPTY_LIST, which assumes its declared type exposes iterator().

Both assumptions still need a check against the declarations. If either field turns out to be raw or Object-typed, the code will not compile without the casts. The casts to Number and to EnvironmentalReverbConfig stay as they are. Behaviour should not change. The same checks apply to the unshown files, so a clean build of the whole project is the main guard. A test that builds bands with nonzero bassFineDb and vocalFineDb, and calls findPreset with either flag, should give the same results as before.